In CheckoutViewModel, the public LiveData that exposes the DeliveryState flow is called `confirmations`. The name says nothing about what the stream carries, which misleads anyone observing it, such as DeliveryFragment. The exposed stream should be renamed so its name matches the delivery state it emits.

Right now `confirmations` is just `deliveryState.asLiveData()`. Its element type is DeliveryState, and DeliveryFragment observes it to call renderState. The name makes it sound like a stream of confirmation events, which is confusing next to the similar paymentState flow. I'm renaming the property to `deliveryStateLiveData`, which fits the existing `checkoutStateLiveData` naming. The observer in DeliveryFragment's initData has to switch to the new name at the same time.

I'm keeping `getConfirmationsLiveData()` with its current name and `LiveData<*>` return type, and only repointing its body at the renamed property. It is probably called from other places, and renaming it would widen this change. Its callers still need a look before that method is touched. Behaviour is unchanged: the same flow is converted the same way. Compilation is the main check. A small test could confirm that both the property and the getter emit the current DeliveryState.